The PageOffsetFunction constructor takes its arguments as j, j2, z, i and i2. This hides which value becomes the page spacing, the max offset, the reverse flag, the page index or the case selector. Give the parameters meaningful names so callers and readers can tell them apart. Behaviour must not change.

Right now the constructor stores its arguments directly into fields that already have clear names: pageSpacing, maxOffset, reverse, pageIndex and caseIndex. The parameters are j, j2, z, i and i2, though. Two of them are longs and two are ints, so swapping them at a call site would compile silently. Naming each parameter after the field it fills makes the mapping obvious. The same clean-up is happening in ColorInputHandler, where the constructor parameters and the invoke argument are getting descriptive names.

The plan is a pure rename. The parameter order and types stay as they are, so existing callers need no edits. Inside the body I assign with this.x = x, which means each this. qualifier has to stay in place, because the parameters shadow the fields. No test should change. The existing behaviour checks for the page offset cases should still pass, and a simple build confirms the change is name-only.